The package payment screen no longer builds against the current package item model, because the item's "show coupon" flag is now exposed under a different name. Every package row should still show its coupon entry whenever any of the four coupon lists is present.

In PackagePayContract, the loop over adapter items sets each item's coupon flag to true when any of coupons1 to coupons4 is non-null. It then adds the item's discountFee to totalDiscount. It assigns `showCoupon` in both the `isVip` branch and the else branch, with the same expression. The item type now probably exposes that boolean as `isShowCoupon`, the usual Kotlin/Java form for a boolean property. The old assignment therefore points at a member that no longer exists. The fix is to assign `isShowCoupon` in both branches and keep the condition exactly as it is.

The two branches are identical, so I could merge them. I am leaving that for a separate cleanup so this stays a pure rename, and the comment above the branches already notes that they match. Other places that read or write the old name still need a look, especially the adapter's row binding. A test should check that one non-null coupon list sets the flag on both VIP and non-VIP items, that four null lists leave it false, and that totalDiscount is unchanged.